The login interactor no longer builds against the current account API and dialog message factory. The account request types (add user, forgot password, server login, profile picture, update user, email and SMS validation) are referenced at their old locations, and the default-error call into the dialog message factory uses an entry point that is no longer there. I want the interactor to compile again and keep its behaviour. Every method should still prepare a fresh fallback error before subscribing and return the same Disposable as before, so login, signup, validation, profile and password flows keep reporting failures.

Right now LoginInteractorImpl imports AddUserRequest, ForgotPasswordRequest, ServerLoginRequest, UpdateProfilePictureRequest, UpdateUserRequest, ValidateEmailRequest and ValidateSmsRequest as top-level classes in app.account.api. Each public method also builds a default ErrorResponse through DialogMessageFactory.createMessage(DialogMessageFactory.INSTANCE, null, null, 3) before it touches the network. That error goes to the observer either directly or inside an ObjectRef. getUser and addUser return the chained call's result cast to Disposable. validateToken, validateCode, updateUser, updatePrivacy and forgotPassword subscribe the observer and return the observer itself.

The build breaks for two reasons. The request types now live nested inside AccountRequests, so the old top-level imports no longer resolve. The factory's reachable static entry point is now called createMessage$default, and the old createMessage call no longer resolves. It is unclear why the name carries the dollar suffix, but that is the method other callers have to use. The argument shape stays the same: INSTANCE, two nulls and the trailing 3.

The fix is mechanical, and I want it to stay that way. For imports, I point each one at its nested location under AccountRequests. AccountRequests itself is already imported for its static observable getters, so I could qualify every type as AccountRequests.X inside the method signatures. That would clutter seven signatures for no gain, so I use nested imports instead. One oddity: AddUserRequest sits under AccountRequests.ValidateEmailRequest rather than directly under AccountRequests, so its import path must say that. It is easy to get wrong by analogy with the others. For the factory, I swap createMessage for createMessage$default at all seven call sites. I keep every argument as it is, so the fallback message content does not change. I don't add a wrapper helper here, because the other callers of the factory need the same rename. A local helper would hide the pattern without removing it.

The behaviour I must keep is that each call builds its own fresh ErrorResponse. The comment in getUser explains why: the failure path overwrites userMessage, so a shared instance would leak one failure's message into the next. The ObjectRef-based methods rely on the observer reading element only when a failure arrives, so I keep the assignment before subscription. The difference in return values between getUser/addUser and the other methods stays too, and so do the c(...) and a(...) subscribe calls on the observables.

The same rename has to land elsewhere. LoginInteractor's finish and release paths, BuyCreditModel and DebitModel all build the same default error and need createMessage$default. ProfileFragment, ProfileEditActivity and LoginPresenterImpl import the request types and need the nested paths. Those callers also move from disposables.c/b to add/clear on the CompositeDisposable, and ProfileEditActivity moves from asContext() to getActivityContext(). I should search the whole project for leftover top-level imports of these request classes and for any other createMessage call.

For tests, compiling is the main check. Beyond that, I want a test that calls two of the methods in a row, forces a failure and checks that the listener gets the factory's default error both times. The two ErrorResponse instances must be different objects, so an overwritten userMessage from the first failure does not show up in the second. I also want the validateToken-style methods to still return the very observer that was subscribed, so disposing it from the presenter's CompositeDisposable cancels the request.